The survey status parser puts the JSON fields of a survey status record into ShipmentLine properties with unrelated names. The server's "instanceid" ends up in pageCount, "userid" in copyCount, "timestamp_started" in pieces, and so on. This is confusing and easy to get wrong. The entity's accessors should match the survey-status fields they hold, and the parser should read clearly against the JSON keys.

Right now parseSurveyStatus builds a ShipmentLine and fills it through setters whose names have nothing to do with the data. The id goes into setRowKey, instanceid into setPageCount, userid into setCopyCount, surveyid into setBatchNo. The timestamps and the trust flag go into setPieces, setBoxes, setPallets and setTotalCount. The DAO's bindValues reads them back with the matching mismatched getters, so the data round-trips, but nobody can tell which field is which. I'm renaming the ShipmentLine properties to id, statusid, instanceid, userid, adminid, surveyid, uuid and the timestamp fields. I'm keeping the class itself, because renaming the type would spread to the DAO generics and further.

In this parser, each JSON key then goes to its same-named setter. The key-to-slot order stays the same, so database column positions are unaffected. The other callers of ShipmentLine still need a look, including CDSurveyStatusDao, which already moves to getId, getStatusid and the rest. CustomerAddress and CDSurveySectionDao get the same treatment. A test should parse a sample JSON object and check that each getter returns its own key's value.